In the sound test of the screens tests, the same sequence appears twice in full. That sequence is the five key presses that toggle sound on the pause screen and resume, followed by placing a coin on the player's position and ticking once. The copies are long and hard to keep in step. The first half also never checks that sound was actually switched off; it only checks that the music stopped. I want the test shorter and easier to read, and I want it to assert the sound setting directly, so that a broken toggle is reported clearly.

Right now eachEffectPlaysItsOwnPlayerAndNoneWhileSoundIsOff keeps a local `play` for game.canvas.menuScreen. It then writes out the key sequence -6, -2, -5, -1, -5 twice. After each copy it moves a coin to play.player.velocityX and velocityY and calls Phone.ticks(game, 1). The only difference between the two halves is which coin is used and what gets asserted. That duplication is the whole problem. If the pause-menu navigation changes, both copies have to be edited the same way.

I'll pull the sequence into a private static helper that takes the game and a coin. It presses the keys, places the coin and ticks once. The helper reads menuScreen through game.canvas itself, so the `play` local can go, and the damage check becomes game.canvas.menuScreen.hud.damage. Moving the coin placement into the helper changes the order slightly. The musicPlaying checks now run after the coin tick instead of before the coin is placed. That should be fine, because picking up a coin probably doesn't start or stop music, but I'm noting it. I considered using a loop over two iterations. A named helper with a doc comment reads better, because each call is followed by its own different assertions.

The test should pin down a few things. After the first toggle, GameUtil.soundEnabled is false, which is the new check, music is not playing, and damage is 1. After a 500 ms wait, no player has ended. After the second toggle, music plays again, and a player ends within the polling loop. The midMain change replaces the period field with a literal 50 ms sleep. As far as I can tell this test never referred to period, so it needs no change for that.